The command field in the command dialog suggests nothing and does not underline mistakes. The search box already gets suggestions and error marks over HTTP, but command input is only checked after it is submitted. The field on the issues list, the dashboard and the issue page should suggest the commands of the page's project and mark errors as the user types, like the search box.

The command dialog is filled from a map of template parameters. On the issues list page the root template gives it "selectedIssuesGetter", "onSubmit" and "getExecutor", and it does this in two places: the first render and the later rebuild. Nothing in that map tells the dialog which project the page is about. To bind the command field to a project-scoped suggest endpoint, the dialog needs the project's short name. So I am adding a "project" parameter to the dialog's contract. The dialog can then emit a client binding that carries the short name.

In this file the value comes from getProject() on the current Issues_RootHtmlTemplateComponent. It has to go into both parameter-building blocks, or the dialog loses the project after a rebuild. The dashboard does the same from its own getProject(). The issue page uses the issue's "project" association. The dialog could try to work out the project from the selected issues instead, but a list page can hold several of them, and the page already knows its project. Passing it in is simpler and consistent. If no project is given, the dialog should fall back to an empty short name and not fail. I still need to check what getProject() returns on an unscoped issues list. A test should load a page and assert that the rendered dialog binds the field with the right project, then check that the command endpoint returns an option and an error range for a partial command.